Loading saved variables is fragile in two ways. When any one variable file for a calculation mode can't be read, every later variable of that mode is silently dropped, not just the broken one. Also, the file readers leave input streams open when deserialization throws. Each variable should load independently, and streams should always be closed.

In the per-mode loading loop, a single try wraps the whole iteration over cm.getVariables(). The comment there says so: the first failure in readJsonObject or the TermList cast skips all remaining variables for that mode. I'll move the try inside the loop so that each BaseVariable gets its own attempt. A missing or corrupt file then affects only that variable. The empty catch stays, so a failed variable keeps whatever value it had before, as it does now. The loop now stops if cm.getVariables() itself throws. Calling it outside the try was a choice I made, so I should check that it can't throw.

readFile and readVar both open a FileInputStream, call deserialize, and then close. If deserialize throws an IOException or ClassNotFoundException, close is never reached. I'll use try-with-resources instead of a finally block, because it is shorter and keeps any exception from close as a suppressed one. Callers see the same return values and the same checked exceptions. A test should write a corrupt file for one variable in a mode and confirm that the later variables still load. A harder check is that a failing deserialize still releases the file handle.